The HTTP loaders each hard-code their own timeout (15000 ms) and retry limit (10), and other places embed file names and message codes as literals. Tuning a value means hunting down every copy and risks their drifting apart. These settings should live in one shared place so they stay consistent.

AsyncImageLoaderGET builds a DefaultHttpClient with connection and socket timeouts of 15000 each. Its retry handler keeps retrying while executionCount is below 10. The same pair of literals is repeated in AsyncImageLoader, ImageLoader, QuickImageLoader and XmlLoader. XmlLoader even keeps a local maxAttempts. Nothing ties these copies together, so changing one loader's behaviour silently diverges from the rest. I'll point all of them at the shared Constants class, using CONN_TIMEOUT and MAX_HTTP_RETRY. I'm not adding a helper that builds the client, because the loaders differ in request type and setup, and a factory would be a larger refactor than this needs.

The values of these constants need a check so behaviour stays at 15000 ms and a strict "< 10" bound. Otherwise the retry count or timeouts shift unnoticed. The same sweep covers other literals: the storage file names, the thread limit of 18 and message code 11. Any sender and its handler must share one constant, or messages get dropped. A test should assert that the constants equal the old values.